The game screen keeps its running collections under names that do not match what they hold. Visual effects live in a list called "projectiles", and enemy shots live in one called "traps". Anyone reading the update or draw code is misled about what each list carries. The lists need honest names, and the game must behave exactly as it does now.

In Effect, every effect adds itself to or removes itself from gameScreen.projectiles. A kind 0 effect removes itself once spawnedCount reaches maxSpawn. A kind 1 effect adds a new kind 2 Effect when frameCursor equals sequence.length - 4, and removes itself when frameCursor runs past the end. The staged effect removes itself once stage reaches frameIds.length. None of these are projectiles, and the name suggests they collide with things, which invites wrong edits. Enemy shots have the same problem: Enemy.remove(), the trail spawn, Wave's right-edge spawn and the many shot-pattern runnables all use gameScreen.traps. I am renaming the lists to itemEffects and enemyShots rather than adding a comment, because a comment would not reach the more than a dozen call sites that each read the field by name.

This is a pure rename, so the GameScreen declarations and every loop that iterates, draws or clears these vectors probably need the same update. The compiler will catch any reader I miss. The conditions stay as they are. A test should confirm that effects still spawn, chain and disappear at the same moments, and that enemy shots still appear and are removed as before.